In the taxi booking screen, the non-cancelable search progress dialog can stay open or leak its window when the fragment's view is destroyed, for example on rotation or when navigating away mid-search. The dialog should always close together with the fragment's view.

Right now searchDialog is built once per content view with setCancelable(false). It is reused via hide() and is driven by the loadingConnection observer on viewLifecycleOwner. Once the view is torn down, the observer stops. So if a search is still running, nothing ever dismisses the dialog. It is still attached to the activity window, which probably produces a leaked-window error or a stuck spinner the user cannot dismiss. Hiding alone never releases the window, so a hidden dialog has the same problem.

I want the dismissal tied to the view lifecycle, next to the dialog's creation. Adding a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls dismiss() on ON_DESTROY covers every teardown path. I prefer this over dismissing in onDestroyView, because searchDialog is a local and I'd have to promote it to a field. dismiss() on a hidden or never-shown dialog should be harmless. Each recreated view builds its own dialog and observer, so nothing accumulates. A test should rotate or navigate away while loading and assert the dialog is no longer showing and no window leaks.